The coroutine exception handler in MainSharedViewModel logs through an unclear helper, `Ne.a.a`, calling its `b` method. So an uncaught coroutine failure does not show up as an error in the app's normal logging. Failures should be reported through the project's usual logging at error level, matching how MainActivity reports malformed URLs.

Today LoggingExceptionHandler prints the stack trace and then, inside a `run` block on `Ne.a.a`, calls `b(Unit.toString())`. The receiver and method names say nothing about the log level or where the message goes. I am moving MainActivity's malformed-URL handling to `Timber.Forest.e`, and this handler should match so failures land in the same place at error severity. The smallest fix keeps the `run` block and makes `Timber.Forest` the receiver, with `e` in place of `b`. That needs the `timber.log.Timber` import.

The message stays `Unit.toString()` and the throwable is still not passed to the logger. I am not changing what gets logged here, only which logger and at what level. `exception.printStackTrace()` stays as it is. Other uses of `Ne.*` helpers probably still need a look. A test could pin down that an exception thrown in a coroutine using this handler reaches a planted Timber tree at error priority.